The Parcelable creators in the infor package, StringArrayCreator among them, decode their fields through a local ParcelReader helper. Its method names differ from creator to creator: the end check is checkHeaderEnd here, finishHeader or assertEnd elsewhere. They should use the standard GMS SafeParcelReader instead, so the decoding is consistent and matches the library the rest of the code expects.

StringArrayCreator.createFromParcel reads the object header to get an end offset. It then loops while the data position is below that offset. Field id 1 becomes an int, field id 2 becomes a string array, and any other id is skipped. At the end it checks that the parcel was consumed exactly up to the offset, then builds an IntStringArrayParcelable. All of this goes through ParcelReader, and both the end check and the skip call go by several names across the creators. That makes the creators harder to read as one family. I am moving each call to its SafeParcelReader counterpart: validateObjectHeader, readInt, createStringArray, skipUnknownField and ensureAtEnd.

I am swapping calls one for one rather than rewriting the loop. That keeps the char-cast id dispatch and the default skip exactly as they are. The other creators need the same treatment, including the finishHeader, assertEnd and skipField variants. After that I should check whether ParcelReader is still referenced anywhere. A round-trip test should pin down that a parcel with fields 1 and 2 restores both values, that an unknown id is skipped, and that a truncated object still fails the end check.